When the material freeze sync saves its schedule/to-do entry through the task service, the result reports success ("0000") even if that service replies with a failure code. Callers then believe the to-do was created when it was not. A failed save should surface as a failure.

Right now the method builds the wbchScheduleInfoUpdateReqBO and calls wbchScheduleTaskAbilityService.saveScheduleInfoByNode. It logs the returned WbchScheduleTaskRspBO and then unconditionally sets respCode "0000" and "成功" on rspBo. The response code is only ever written to the log, so any non-exception failure from the task service is silently turned into success.

I'll check getRespCode() against "0000" right after the result is logged. On anything else I'll log an error, set "8888" / "失败" on rspBo and return early. Otherwise the existing success path runs unchanged. A null respCode also counts as failure, because I call equals on the literal. A null response object would now throw, where today it is logged and success is returned. I'm keeping the task service's description out of the result for now. The comments need to say the code now matters. Tests should cover both cases: a "0000" reply gives "0000", and a non-"0000" reply gives "8888".